The Robolectric tests and the start harness reach the app's JavaScript bridge through a static `ObdatecAndroid.call`, not through the object a running MainActivity actually registers on its WebView. So they do not show that the page can reach those methods. They also treat whatever service the app started or stopped next as the message listener. That breaks, or passes by luck, once anything else starts a service or the listener starts twice. The tests should call the bridge the way the page does, and should only check for starts and stops of MessageListenService.

Right now MessageListenServiceTest, Start, CompanionCredentialsTest and MainActivityTest all call `ObdatecAndroid.call(activity, name, ...)` to invoke getCompanionPublicKeyJwk, setCompanionToken, clearCompanionToken and getPaymentChannel. That goes past the WebView registration, so a broken or missing `addJavascriptInterface` would go unnoticed. To find the listener they take `shadowOf(app).getNextStartedService()` and assume it is MessageListenService, or they compare its component class name inline. Some tests also call `clearStartedServices()` to reset the queue.

I want one small test-side helper, kept next to the tests, that does both jobs. For calls, it reads the "ObdatecAndroid" interface from the shadow of `activity.getBridgeWebView()` and invokes the method with that name by reflection, which is how the page reaches it. For service checks, it drains the started or stopped queue of the application shadow and returns the last intent whose component is MessageListenService, or null. Draining means every check looks only at what happened since the previous check. Unrelated services get skipped, and repeated starts collapse into one answer. A later `assertNull` then cannot pass or fail because of a stale entry. Where a test has to reset first, such as before `clearCompanionToken` or before `controller.restart()`, I call the stopped check once and ignore its result.

Every call site in these files moves to the helper. Start also gets rid of its RuntimeEnvironment import, and CompanionCredentialsTest gets rid of its shadowOf import. Exact class-name comparisons turn into `assertNotNull`, because the filter already guarantees the class. The tests still need to show that setting a token while the activity is visible starts nothing. They need to show that a start happens only after the activity is hidden, and only after the full delay has passed. They also need to show that clearing the token, or bringing the app back to the front, stops the listener.